The favorites screen calls the action bar, view pager and pager adapter through short, unclear method names that don't match the AndroidX APIs it builds against. The title, the up button, page-change tracking and page teardown should use the library's real methods, so the screen compiles and behaves as intended.

Today FavoriteActivity sets up its ActionBar with t(R.string.lbl_title) and r(true). It registers a listener through viewPager.b(new ViewPager.j()), with overrides named a, b and c, and its adapter overrides a(container, position, object). None of these match the documented AndroidX ActionBar, ViewPager or PagerAdapter methods. So the title, the up arrow, the position sync in the page-selected callback and the view removal probably don't work against the real library. I'll map each call to its named counterpart: setTitle, setDisplayHomeAsUpEnabled, addOnPageChangeListener with OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged, onPageSelected and destroyItem. I'll leave the bodies alone, so onPageSelected still sets position and counts toward the ad interval.

The mapping from the three single-letter callbacks to scrolled, state-changed and selected has to follow the parameter lists. Only onPageScrolled takes three arguments, and the body that updates position belongs in onPageSelected. MessageActivity needs the same fix, including getCount, and the rest of this adapter still needs a look for other unclear overrides. A test should check that the title and up button are set, that selecting a page updates position, and that destroyItem removes the view.